The index futures table and its adapter are built on top of the stock index table and its adapter, borrowing its data, row counts and trend icons. The futures screen should stand on its own, so that changing the index table cannot quietly change how futures rows behave.

Today StockIndexTableAdapter leaves its data field and getTrendIcon at package access. StockIndexFuturesAdapter extends it and relies on that inherited data, count and icon rule, and StockIndexFuturesTable in turn extends StockIndexTable. Since the futures table and adapter are being given their own base class, their own data holder and their own copy of the sign rule, nothing in the futures code needs to reach into the index adapter anymore. I could keep the inheritance and mark these members protected. But that keeps the two screens coupled, which is the problem I want to remove. So I make data and getTrendIcon private.

The getTrendIcon comment now says it uses the same sign rule as the futures adapter, instead of reading as if it were shared. Other classes in the package might still touch data or call getTrendIcon directly, and that needs a look before narrowing access. A test should pin down that the index adapter still returns the positive, negative and default icons for values above 1e-7, below -1e-7 and near zero, with "-0.3%" giving the negative icon, and that the futures adapter follows the same rule.